The members injector for ProActivity has setter methods whose parameter names have nothing to do with the fields they fill. The CoroutineDispatcherProvider arrives as "tracker", the ViewModelFactory as "themeProvider", the BillingProviderChecker as "storeConfig", and so on. The class comment has to warn readers to ignore the parameter names and go by the assigned field. That is confusing and makes the injectors error-prone to maintain. Each parameter should carry the name of the field it sets, so the code reads plainly and the warning in the comment is no longer needed. Behaviour must stay exactly the same.

Right now each static inject method on ProActivityMembersInjector takes the ProActivity instance plus one dependency and assigns that dependency to a single field. The assignments are correct. The trouble is the parameter names. A CoroutineDispatcherProvider called tracker is stored in coroutineDispatchers. An ActivityHandler called settings goes into restorePurchaseIntentProvider. A ProFragmentFactory called session goes into purchaseScreens, and a ManageSubscriptionUtil called purchaseManager goes into manageSubscriptionUtil. The names look borrowed from unrelated concepts. The class Javadoc even carries a sentence telling readers to go by the assigned field instead of the parameter name. That works around the confusion rather than fixing it.

I'll rename every parameter to match the field it writes, and I'll cut the explanatory sentence from the comment, keeping only the line saying each method writes one field of an already built ProActivity. I'm not renaming the methods or the fields. The method names already match the fields, and anything that calls these injectors or reads the fields probably depends on those names. Parameter names are not part of a Java method's binary or source call signature, so callers shouldn't need any edit. Still, it's worth a look whether anything reflects on parameter names. The same mismatch exists in the sibling injectors: BaseActivityMembersInjector for RestorePurchaseActivity, RestorePurchaseWithAccountActivityInjector, SubscribeActivityMembersInjector, SignInActivityInjector and CreateAccountActivityInjector. I'll rename those the same way so the injector classes stay consistent, and trim the equivalent warning sentence from BaseActivityMembersInjector's comment.

Behaviour must not change. A test only needs to pin down that each inject method stores the passed object in the matching field of the target. For ProActivity, call each of the six methods with a distinct object and assert the same reference lands in the corresponding field.